Filtering the broker's customer lists by intention level has no effect, and combining an intention level with a status is impossible. Picking a specific level should send it to the server, alongside the status when one is chosen, so users can narrow the lists properly.

In both list-request builders in BrokerApi, intentionLevel is added to the body only when it equals -1, and status is sent only in the else branch. So a real level the user picks never goes out, while the -1 value does go out. And whenever -1 is passed, the status filter is silently dropped. The two filters are independent, so the mutual exclusion is wrong too. I'll send intentionLevel whenever it is not 0, and make status its own check, sent when it is greater than -1. That lets both travel together. Both builders share the same parameter block, so I fix them identically.

Using 0 as "no level filter" is an assumption. Callers probably still pass -1 as the unset default. If so, -1 would now reach the server as a level. I need to check the calling screens, and the other files touched alongside this, so they pass 0 for "all". Tests should pin down the request body for four cases: level 0 with status -1 sends neither field; a nonzero level with status -1 sends only intentionLevel; level 0 with status 2 sends only status; both set sends both.